The Mine screen builds its navigation from a context that is borrowed from the hosting main view and force-unwrapped, so anything asking for it outside the attach window crashes. Its click handling also uses an older helper-call style that no longer matches the rest of the UI code, and its view-created callback declares a nullable view. The History screen has the same borrowed-context problem. I want these screens to use the fragment's own context and the receiver-style single-click API, with the tap debouncing kept unchanged.

Right now MineFragment overrides context() to return mListener!!.context(), and its own comment admits this only works between onAttach and onDetach. HistoryFragment does the same with listener!!.context(). The tap to change password builds its Intent from that context(). The click handlers are wired through the static ViewClickUtils.setOnSingleClickListener(view) { ... } calls. onViewCreated takes a View? even though the framework always passes a real view there.

The fragment already has its own context, so the forwarding override adds nothing but a second thing that can be null. I'll drop the override in both fragments. The presenters then read mView.context as a property, which Fragment's getContext provides. HistoryPresenter has to follow that: setup() and changeAlarmType() should cast mView.context to MainActivity. The contract interfaces, MineContract.View2 and HistoryContract.HistoryView, probably need a look so that they declare context in a way the fragment's built-in getter satisfies. For the clicks I'll import the setOnSingleClickListener extension and call it on the view, tvModPwd.setOnSingleClickListener { ... }, instead of passing the view to the utility object, so the debounced behaviour stays the same. I'll make onViewCreated take a non-null View to match the platform contract. The layout view accessors tvModPwd, tvKeep, flUpdate and btnLogout have to resolve through the synthetic fragment_mine package.

Clicks only fire while the view exists, so the fragment is attached and context is non-null when the Intent is built. The logout handler still uses app.userInfo!! and mListener!!, and I'm not changing those here. A test should check that tapping tvModPwd starts ResetPwdActivity, that a rapid double tap on flUpdate calls presenter.checkUpdate() only once, and that HistoryPresenter.setup() reads the alarm type from the host activity through the fragment's context.